Rotating the audio screen while a track-info lookup is in progress can break the screen. On a device, the lookup's progress dialog is brought back and prepared during state restore, which happens before the playlist manager has answered. The rotated screen should come back cleanly and still show the full playlist once the manager answers. This needs a regression test.

On a real device, a managed dialog that was showing when the activity is destroyed comes back in onRestoreInstanceState and is prepared there. That runs before the rotated screen's playlist manager has delivered anything. So whatever prepares the track-info progress dialog probably reaches into playlist or adapter state that is still empty or unbound at that point. It may crash, or it may leave the screen in a state where the playlist never fills. Robolectric keeps managed dialogs out of the saved Bundle, so the existing rotation test cannot reach this path on its own. I have to reproduce the device order by hand.

No production code changes here, so I am only adding a test that pins the ordering. It starts the host, selects the track-info context item on row 0, and records the shown dialog id from getLastShownDialogId. It then saves state and tears the activity down. Next it builds a new controller through create and start, then restoreInstanceState, then showDialog with the saved id, and only after that runs postCreate, resume and visible. After Host.drain, the adapter must report 4 items, which shows the playlist still arrives once the manager answers. I keep the file-descriptor transform returning "asset", as the other tests do. A comment explains why the test shows the dialog itself.